The user agent built for requests always uses the full template, even when the user has turned tracking off, because the tracking flag passed in is ignored. With tracking off it should use a reduced user agent, and be unchanged while tracking is on.

Today `initUserAgent(tracking)` formats `UA_FULL_TEMPLATE` with the OS type, OS version, package name and the remaining values, whatever `tracking` is. The comment above it even says the full template is used regardless of tracking state. So opting out of tracking has no effect on what the user agent reports. The fix is to choose the template from the flag. If `tracking` is true, keep the full one. Otherwise use a tracking-off template in the class, which I need to check exists with the placeholders I expect. I'll also update the two comments. The "six values" remark no longer holds for both paths.

I'm keeping the single `String.format` call with the same argument list rather than building a second argument list. `String.format` ignores surplus arguments, so a shorter template that uses only its leading placeholders works. The catch is ordering: the off template's placeholders must line up with the first arguments, and it must not ask for more than are supplied. Tests should check both paths. With tracking on, the output should match today's. With tracking off, it should match the reduced template and leave out the fields it drops.